The Oferta_pichincha fragment names its onCreateView parameter "infalter", a misspelling of "inflater". Related misspellings exist elsewhere, such as "facIcon" in the IBIActivity web client's onPageStarted. Please correct these names so the code reads cleanly and matches the standard Android names, without changing behaviour.

In Oferta_pichincha, onCreateView takes a LayoutInflater called "infalter" and uses it to inflate fragment_oferta_pichincha into the container without attaching. The method works, but the typo makes the code harder to read and search, and it differs from the usual Android signature. Since it is only a parameter name, I rename it to "inflater" in the signature and at its one use in the inflate call. The inflate arguments, the portrait orientation request and the lookups for doc and btn_buscar stay as they are. Java overrides match on parameter types, not names, so nothing that calls this method is affected.

The same cleanup belongs in IBIActivity, where the WebViewClient's onPageStarted names its Bitmap "facIcon". I rename it to "favicon" and update the super call that passes it. No test can observe a parameter rename. A successful compile and the screen still inflating normally are enough.